On the day-start add-item screen, tapping "Add item" can leave the button greyed out. This happens when no rows have been collected, so the user cannot try again without leaving the screen. The button should always come back enabled once the tap has been handled.

Today the click handler on addItemButton disables the button first and then collects the selected rows. It re-enables the button only inside the branch that runs when rows were found. That branch also hides the header and the empty view and calls setupBrandSpinner. When nothing has ever been collected, that branch is skipped and the button stays disabled. Nothing else in the handler turns it back on. The comment also claims the button stays off until a row is collected, which describes the bug as if it were intended.

The fix is to leave the disable at the start and move the re-enable out of the conditional so it runs on every path. I'd rather not gate the button on selectedItems. It is never cleared here, so a size-based rule would be misleading anyway. I also update the comment to match. The test should tap addItem with no count entered, confirm submit stays GONE, and assert that addItem is still enabled.